The graphics history manager takes its listener type from the edit view-model layer, tying history code to a view-model package. It also calls a container reset whose name no longer matches what it does, which is resetting the transform. It should follow the project's current callback and container APIs so it still builds and reads clearly.

Right now RalriZaHistoricalManager imports MaskReleaseListener from app.edit.viewmodel and exposes it as the nullable `listener` property. In replaceGraphicsStep it clones the incoming ItemState. For any type other than 1 it calls resetState() on the snapshot's container before storing it under that type. The surrounding project is moving to a shared callback interface in a callback package and to clearer names. The same sweep turns the fragment's view-model getters into property access. So this file has to follow along.

I retype `listener` as the state callback instead of keeping an adapter around the old listener. Whoever assigns `listener` probably needs to pass the new type, and I still need to check each of them. In replaceGraphicsStep I call resetTransform() on the container. The type != 1 guard and the null assertion stay as they are. A test should confirm two things. A snapshot stored for a non-1 type comes out with its container transform reset. A type-1 snapshot keeps its container untouched, while the live state passed in stays unmodified.